The subject screen's title never reaches the app's top bar. The subject view model keeps its own top bar state, but the app bar does not reflect it, so the screen shows a blank or stale title. It should show the subject screen's title like the other screens do.

SubjectViewModel extends the plain ViewModel and keeps its own topBarState. Nothing links that state to the app-wide AppUiState title, so whatever title the subject screen sets stays local. BaseViewModel already holds appUiState and navigationEvents for screens. Making SubjectViewModel extend BaseViewModel gives it that shared state. I want the mirroring in one protected helper on BaseViewModel, named showTitle. It collects a TopBarState flow in viewModelScope and copies bar.title?.text into appUiState, with a missing title becoming an empty string. This is better than each view model writing appUiState by hand.

The call goes in init, before the subject collector launches. topBarState is declared above init, so it is already initialized when the helper runs. ProfileViewModel and DetailsViewModel get the same call. A test should pin down three things. Setting topBarState with a title updates appUiState.title. A null title yields "". Later title changes keep propagating while the view model lives.